Coroutines that view models start are launched through the unclear helper androidx.lifecycle.G_2.i, often passed into v4.z_2.p. This hides which scope the work runs in and ties callers to opaque names. Call sites should use the standard lifecycle viewModelScope with a plain launch, and behave the same as before.

In CallbackLambdas, when the picked result is a Spell, the code gets a scope for the TrackerViewModel via androidx.lifecycle.G_2.i(tracker). It then launches app.tracker.actions.addSpellTask with the spell's id. Elsewhere the same helper is handed to v4.z_2.p with a task and the flag 3. From how it is used, G_2.i probably returns the view model's scope and z_2.p is probably launch with default arguments. The readable form is tracker.viewModelScope.launch, which needs the androidx.lifecycle.viewModelScope import. That keeps the call tied to the tracker's lifecycle, so work is cancelled when the view model is cleared.

I swap the call site rather than wrap G_2.i in a local alias, because an alias would still leave the odd name behind. The same swap runs across the other callers: DetailsViewModel, SpellFilterViewModel, ViewModelCallback, UiHelpers, and the Java actions that go through ViewModelKt.getViewModelScope and BuildersKt.launch. SpellSlotSelector's types move to CoroutineScope and MutableStateFlow to match. A test should check that picking a Spell still adds it by id, and that picking anything else adds nothing.